When a comment on a discussion thread cannot be sent because the connection is lost, it stays in the thread's comment list as if it had been posted. Questions that fail to send are already taken back. A failed comment should be taken back the same way, so the list does not show comments the server never got.

Today AddComments adds the comment locally before sending it. On a successful response it runs GetComments to reload the list with the server's ids. When the result is null and there is no logout error, nothing happens, so the optimistic comment lingers. I want that failure branch to remove the comment from mCommentAdapter and notify the adapter. Removing whatever mComment holds at that moment would be fragile, because mComment is a static field also set by the context menu and may point elsewhere by the time the task finishes. So I'll have the task keep the comment it was created for. ManipulateComment has the same problem with votes, so it should also capture the picked comment when the task is made, and its class doc needs updating to match.

The existing test only covers questions, so I'll extend it. It opens the thread and waits for the no-comment view to be visible, which shows the comment list has loaded. Then it cuts the connection and posts "It is one whole". The test should check that the comment appears at once, giving a count of one, and that the list then drops back to zero.